The map screen's openShop takes purchase feature ids and quietly translates them into yes/no popup answer codes through its own private table. An id missing from that table silently becomes answer 0. Callers should instead state the popup answers directly, so the map no longer keeps a second copy of the TaskPanel style 6 codes.

Today openShop builds an answers array the same length as ids. For each id it scans SHOP_FEATURES and stores the index where the id matches. Any id that matches nothing keeps the default 0, which is a real answer code, so a wrong id turns into a valid but wrong answer with no warning. Because the table holds -1 at index 2, a -1 id also counts as a match. The table is a second source of truth for the codes TaskPanel style 6 uses. I want openShop to hand its argument straight to popup.setAnswers and to drop SHOP_FEATURES, rather than add checks to a lookup that should not live in GameMap at all.

The signature stays int[], so any caller that still passes feature ids will compile but show the wrong answers. Every call site probably needs a look, and each one has to convert to answer codes itself. A test should open the style 6 popup through openShop and check that the answers the popup receives are exactly the array that was passed in.